The player controller is being reworked and its state field has a new name, so this media event listener no longer compiles against it. Update the listener so that the loading indicator still shows and hides under the same player states as before.

Right now the listener reads `fragment.playerService.state` in two places. In `onBufferingUpdate`, on the "leiniao" channel with state 2, it shows loading when `percent` minus the current position is under 100. In `onInfo`, with state 1, it shows loading on 701 after init and otherwise hides it and restarts the hide timer. The reworked `PlayerController` now keeps its state in a public `playState` field, with 1 for preparing and 2 for prepared. The old `state` field no longer exists, so these reads break the build.

The fix is a straight rename. I keep reading the public field directly, as the listener does today, and leave the numeric comparisons alone. I still need to check that the old numbering matched the new one, or the indicator will react in different phases. Callers in `TagListPlayActivity` and `BasePlayFragment` are moving to the new API at the same time. A test should confirm two cases: loading appears on leiniao in state 2 when the buffered value is close to the position, and 701 shows loading in state 1 after init.